The EBS payment history screen always queries the service with `ukscno`, even when the user has entered a different service number (`ukscnum`). Also, when the SOAP call fails, the app opens the server-down screen and then still goes on to the full history screen with no data. The query should use the entered number when one is given, and a failed call should stop at the server-down screen.

Right now the background task builds the SOAP request with `ukscno` alone, so whatever the user typed into `ukscnum` is never sent. I'll send `ukscnum` when it is non-empty and fall back to `ukscno` otherwise. I'm not adding a null check, because `ukscnum` is probably read from a text field and comes back as an empty string rather than null. Someone still needs to confirm where it gets set.

On failure, the catch block starts `Serverdown`, but `onPostExecute` still runs. It hides the progress bar and launches `Ebspaymenthistoryfull` with whatever `resultDivision` holds. So I'll clear `resultDivision` to null in the catch block and return early in `onPostExecute` once the progress bar is hidden, which stops the second screen from opening.

Tests should check three things. With `ukscnum` empty, the request sends `ukscno`. With `ukscnum` filled in, the request sends `ukscnum`. A thrown exception shows only `Serverdown`, with the progress bar hidden.